When a large photo is opened in the image cropper, it is sometimes loaded at more than 1024 px wide. A 3000 px image, for example, stays about 1500 px wide instead of being reduced below the limit, so memory use is higher than intended. The cropper also opens the image twice, once to read its size and once to decode it, and never closes either stream. Wide images should reliably load at no more than 1024 px wide, and the streams should be released after use.

The cropper first decodes with inJustDecodeBounds to read outWidth. If that width is over 1024, it sets inSampleSize to ceil(outWidth / 1024) and then decodes again. BitmapFactory rounds a non-power-of-two inSampleSize down to the nearest power of two, so the computed value does not always take effect. For 3000 px, ceil gives 3, the decoder uses 2, and the bitmap comes out about 1500 px wide, which breaks the 1024 limit the code comment promises. Both decodes also pass getContentResolver().openInputStream(sourceUri) inline, so neither stream is ever closed.

I'll make the sample size the smallest power of two with outWidth ≤ 1024 × sampleSize. A doubling loop starting at 1 does this. I prefer it to a log2-based formula, because it is exact at the boundaries and easy to read. Under this rule 1024 keeps 1, 1025 becomes 2, 2048 stays 2, 1500 gives 2, and 3000 gives 4 (750 px). The outer outWidth > 1024 check stays as it is. For the streams, I'll keep each in a local variable and close it after its decode through a small null-tolerant helper that swallows IOException, since openInputStream may return null and a close failure shouldn't abort the crop. The existing FileNotFoundException handling that calls finish() stays. The empty onDestroy is unaffected.

A test should check the computed sample size for widths 1024, 1025, 1500, 2048, 3000 and 4096, and confirm the decoded bitmap width never exceeds 1024. Where feasible, it should also check that both input streams are closed once loading completes.